Listing a method in the utility preference hides more than that method. Any node whose label occurs anywhere in the stored text is hidden, so a short name like run disappears because runAll is listed. Only nodes whose label is an exact entry of the list should be hidden.

Right now UtilityPreference.filterUserUtility reads pref.utility.methodlist and hides each model node when utilityString.indexOf(label) is not -1. Every other node is shown. GlobalUtilityFilter.remove does the same substring test against ul. The stored value is a ";"-ended list, so a plain substring search also matches partial names and text that runs across an entry boundary. I would rather not split the string into a set on every call. Instead I wrap the value with a leading ";" and search for ";" + label + ";". Because every entry ends with ";", the first entry matches, and a prefix or suffix of another entry does not. This relies on the stored value really ending in ";". That is probably how AddRemoveListFieldEditor writes it, but I need to check.

Both filters have to change together so they agree. I also need to update the doc comments that still describe the substring search.

The test should store a list holding demo.app.Worker.runAll and demo.util.Log.print, run filterUserUtility on the editor's trace, and then reset the preference. It should assert that the hidden set is exactly demo.util.Log.print. This only works if the trace has a runAll-like label that is a prefix of a listed name without being listed itself, so I should confirm that against the test trace.